The chat message row in the new meeting chat list no longer lines up with the code around it. The list now builds its rows from the new chat item model, avatar binding has moved to the single `AvatarBinder.bindAvatar` entry point, and the avatar data and message-menu action now use different parameter names. This view holder still uses the old avatar-type enum, the old apply call and the old argument names, so it falls out of step. The goal is for message rows to show the same avatars and open the same message menu as before, using the current APIs.

Today the bind code switches on `item.avatarType` against `ChatAvatarType.AVATAR_NMC_NORMAL` and `AVATAR_NMC_NOT_EXIST`. For each of these it builds an `AvatarViewData` with the meeting non-member background colour, an icon tinted with `ZMColorTextSecondary` and centre scale type, and hands it to `AvatarViewData.applyData`. The normal non-member case uses a trash icon and the not-exist case uses `ic_avatar_nmc_not_exist`. Both cases then clear the click listener. For a real member, it looks the participant up by guid and builds `AvatarViewData.contactAvatar` from the avatar URL, the name, a seed string and a shared-room flag. The seed is the participant's userId, or `meetingUserId` if the lookup finds nobody. On long press it sends `ChatUiAction.TriggerShowMessageMenu` with a weak reference to the anchor, the message id and whether the message is a comment.

The need comes from the surrounding rework. Rows are now `ChatItem` instances, so the avatar state on a message row is a nested state type on `ChatItem`, not the standalone enum. Other call sites such as the participant adapter, the webinar avatar extension and the participant element holder have already moved from `applyTo` and `bindAvatar` on `AvatarViewData` to `AvatarBinder.bindAvatar`. The data constructors now take `colorRes` and `colorAttrRes` on `AvatarColorWrapper`. `contactAvatar` now takes `url`, `colorSeed` and `isShareRoom`. The menu action now names its fields `popupAnchor` and `isInComment`. This holder has to follow all of that.

I could keep a small shim such as an `applyData` forwarding call, or map the new item state back onto the old enum. Both would leave two ways of doing the same thing, and other holders have already dropped the old path. Moving this holder onto `AvatarBinder.bindAvatar` and matching on `ChatItem.AvatarState.Deleted` and `NotExist` directly keeps one binding path. The non-member branches keep their exact visuals and stay non-clickable, and the comment above them still holds.

The fallbacks have to survive unchanged. If `findParticipantByGuid` returns null, the URL helper still gets a null participant. The colour seed still falls back to `meetingUserId.toString()`, and the shared-room flag still defaults to false. The argument order in `contactAvatar` matters less now because I use named arguments, but the meaning of each must match: the old `userJid` value becomes `colorSeed`. Whether the `ChatAvatarType` import is still needed elsewhere in this file probably needs a look, and the `when` must stay exhaustive over the new state type.

A test should bind a message row in each avatar state and check the result. The deleted state should show the trash icon on the non-member background with no click listener. The not-exist state should show its icon the same way. A member row should get a seed from the participant's userId when found and from `meetingUserId` when not. Long press should emit `TriggerShowMessageMenu` with the same anchor, message id and in-comment flag that were passed in.